When the account screen loads a profile image from a URL, any failure during connecting or reading the stream skips closing the HTTP or HTTPS connection, so it stays open. The connection should always be released, whether the image downloads successfully or an exception occurs.

In FCuenta, the image download opens an HttpsURLConnection when urlConsulta contains "https:", or an HttpURLConnection when it is non-empty. It then calls connect(), decodes the bitmap with BitmapFactory.decodeStream(getInputStream()), and only afterwards calls disconnect(). If connect() or getInputStream() throws, for example on a timeout or an error status, execution jumps to whatever handler surrounds this code and disconnect() never runs. The connection and its socket leak, and repeated visits to the screen make that worse.

I will wrap connect and decode in try/finally in both branches, with disconnect() in the finally block. I am not restructuring the exception handling around it, and I am not merging the two branches, to keep the change small. The bitmap assignment and the later null check with esconder behave as before. A test should simulate getInputStream() throwing and check that disconnect() is still called. It should also check that a successful decode still sets the bitmap.